The upgrade-dialog tests in MainActivityTest repeat the same three steps every time they simulate a cloud config arriving. They store the update prefs, fire the cloud fetch's finish callback, and let the device settle. Only the first step sits in a helper, so each test repeats the other two, and the third step of the show-times test doesn't re-store the prefs at all. I want each simulated cloud delivery written as one self-describing step, so the tests read as "the cloud offers version X, shown N times" and can't drift apart.

Today `offerUpgrade(cloudVersion, showTimes)` only writes the update settings into `WifiBoosterPrefs`: the dialog flag, version code, show times, title, content and URL. Every caller then runs `new CloudResultCallback(main).onFinish()` and `device.settle(300)` on its own. In `upgradeDialogNeedsNewerVersionAndStopsAtTheCloudsShowTimes` that happens three times. The last time, the test skips `offerUpgrade` and just re-fires the callback, relying on the prefs left over from the previous call. That works, but it hides what the step means: "the cloud said the same thing again".

I'll fold the callback and settle into the helper, rename it `cloudOffers`, and have it take the `MainActivity`. The name and a short doc comment then describe a whole cloud delivery rather than a prefs write. The third step of the show-times test becomes an explicit `cloudOffers(main, 2, 1)`. Re-storing identical prefs should be harmless, but I still need to check that no setter resets a shown-times counter that is kept somewhere else. The test's point is that after one showing with a show-times of 1, a repeat delivery opens no new dialog, so `ShadowDialog.getLatestDialog()` must stay equal to `first`. I considered keeping the prefs helper and adding a second one that wraps it, but nothing calls the prefs-only form by itself, so one helper is simpler.

Behaviour under test doesn't change. The first test still checks that the title and content show up and that the link opens. The second still checks that an older or equal version (1) shows no dialog, that cancel closes it without an external launch, and that the show-times limit blocks a repeat. No production code is touched.